The screen-tracking test reaches the event list and the exhibitor detail screen by calling the activity's navigation methods directly, passing hand-built arguments and an exhibitor object fetched from the data layer. That skips the real path a user takes, so it cannot catch a tracking hit that goes missing or goes wrong when navigation starts from the UI. The test should reach both screens the way a user does: tap "Events" on the home screen, go back, tap "Exhibitors", then tap the "Acme Robotics" row. The same screenview hits should still be asserted.

Right now TrackingTest calls activity.showView("EventList", null, null) and activity.showDataObject(null, DKDataObject.getDataObject("ex-acme", "Exhibitor")). Both skip the home tile view and the exhibitor list, along with the click handlers that normally build the navigation arguments. The screenview assertions therefore only show that the destination fragments report themselves. They say nothing about whether the real tap flow produces the same hits, which is what we want to pin down.

For the home tiles I want to use the existing RowTaps helper. RowTaps.tap finds a view by its text under the decor view and taps it, so I tap "Events" and keep the existing EventList assertion. Then I press back to return home, tap "Exhibitors", and use RowTaps.await with RowTaps.find to wait until "Acme Robotics" appears, since the list probably loads asynchronously. The exhibitor list is an AdapterView, and a row there is handled through its item-click listener, not a click on a child view. A plain tap through RowTaps probably won't work for it. I could add list support to RowTaps, but that touches shared test support. A small private tapListRow helper in this test is enough.

tapListRow finds the text view, walks up the parents until the parent is an AdapterView, and gets the row's position from getPositionForView. It calls performItemClick with that position and getItemIdAtPosition, then idles the main looper so the fragment transaction commits before topFragment is read. One risk: if the text isn't inside an AdapterView, the walk up eventually hits a parent that isn't a View and the cast fails. That is acceptable in a test, since it shows up as a clear failure. The DKDataObject import goes away, and AdapterView and ShadowLooper are needed.

The test should still assert the exact hit maps. That includes the detail hit's "&cd3" of "exhibitors/ex-acme", which now has to come out of the real list-to-detail path. The existing check that opening an image sends no new hit stays the same.